The visitor service no longer matches the H5 repository or the session API. Visitor lookup and visitor-token lookup are now separate repository calls, and the service mixes them up: it reads the token from the visitor lookup and loads the visitor through an older call. It also saves the loaded profile the old way. Both token paths should use the token lookup, visitor loading should use the visitor lookup, and the profile should be saved where the session now keeps it.

Today `getVisitorToken` calls `getVisitor("ky_ignore")` on the H5 repository and reads `visitorToken` from the returned `H5GetVisitorEntity`. The loading path fetches the visitor through `fetchVisitor`, builds a `VisitorState` and hands it to `UserSession.instance.saveUser`. For a new visitor with no cached id, it again calls `getVisitor(...).visitorToken` to set the visitor id. These calls rely on an older repository shape where the token came back on the visitor entity. The repository now separates the two: `getVisitorToken` returns an `H5GetVisitorTokenEntity`, and `getVisitor` is the plain visitor fetch. The data layer is being reshaped elsewhere too; for example, the cloud storage client moves from `publish()` to `getPlayerRepository()`.

So I retarget the calls rather than change any logic. Both token reads go to `getVisitorToken` with the new entity type and its import. The loading call goes to `getVisitor`, still inside the existing try/catch. The profile is stored through `UserSession.AppConfig.setProfile`. I keep the branching as it is: a token is fetched only when the visitor is new and `getCachedVisitorId` is empty, and a returning visitor still has its id cleared. The public `getVisitorToken` still dereferences the result directly, and the in-branch token fetch sits outside the try. I should check that the token endpoint's failure behaviour matches the old call.

A test should pin four things. `getVisitorToken` returns the token from the token lookup. Loading calls the visitor lookup and stores the profile via `setProfile`. A new visitor with no cached id gets its id from the token lookup. A new visitor with a cached id makes no token call.